The Products tests repeat the same setup in two places: build the Products screen, find its category list and wait for the four categories to appear. Any change to how that list is reached or awaited has to be made twice. I want one shared way to reach the listed screen, so both tests stay in step.

Right now open(row) and categoriesAreListed each build the Products activity with Robolectric. Each looks up the ListView by R.id.CategoryList through findViewById with a cast, then calls Host.await until getChildCount() equals 4. Only after that do they diverge. open taps a row, takes the next started Intent and builds Productdetails from it. The other test asserts the Productname text of rows 0 and 3. The duplication is exact, so I'll pull the shared part into a small helper that returns the Products activity once the four categories are present. open(row) then builds on that helper instead of repeating the wait.

I'll return the activity rather than the ListView, because open needs the activity for shadowOf(...).getNextStartedActivity(). I'm reaching the list through products.categoryList instead of findViewById. That relies on Products exposing that field, which I still need to confirm, and the field has to point at the same CategoryList view. The await condition and the count of 4 stay the same, so the tests keep checking exactly what they did before. Only their setup gets shared.